Refreshing the notification list while a page request is still in flight does nothing: the reset to the first page is silently dropped. After the in-flight page lands, paging carries on from the old position instead of starting over, so users see stale pages. A reset asked for mid-request should take effect on the next fetch.

Right now `initRequestedPage` in NotificationBoundaryCallback returns early when `isRequestInProgress` is set. The reason is sound: if I wrote `lastRequestedPage = 1` immediately, the pending completion would still increment the counter, and the next request would ask for page 2. But returning early throws the reset away entirely, so a refresh that lands during a fetch never rewinds the paging. Instead of discarding it, I'll record the intent in a private `pageResetPending` flag. When the next request begins, right after the in-progress guard passes and `isRequestInProgress` is set, I'll clear the flag and set the page to 1 before calling `searchNotification`. By then the old completion has probably already done its increment, so the reset wins.

The same early-return pattern shows up in the other boundary callbacks (follow posts, followers, following, ranking, search, and the shared network callback). They need the same deferred handling, and their comments need updating too. A test should start a request, call `initRequestedPage` before it completes, let it complete, then trigger the next request and assert it asks for page 1. A second test should check that an idle reset still applies immediately.